The watermark panel's image mark is built by hand today: its own picker, a bare button, and its own colour text field for text marks. The options should reuse the app's shared pieces instead: the picker, rows and colour field. A picked image should still land in the current settings, and a failed pick should not break the panel.

The watermark panel currently calls `PhotoPickerLaunchers.rememberPhotoPicker` itself and remembers an array holding the latest config. It does this because the picker keeps its first callback. To reuse the shared option content, that content needs two things from this helper class. One is `M0`, which maps the app's `I3.v_2` mode (Single or Multiple) to a `PickerMode`. The other is `P0`, which returns an `I3.h_2` wrapping the remembered picker, and that is what `I3.g_2` launches.

The stale-callback problem moves into `P0`. I remember a one-slot array through `ResizeScreen.remember`, write the current `onPicked` into it on every composition, and have the picker callback go through `latest[0]`. The picked uris therefore reach the newest closure, the way `rememberLauncherForActivityResult` behaves. The error callback just returns Unit, and `onFailure` goes unused. An empty list is passed on as it is, and `app.ui2.g_2` already skips it. A test should check that a pick made after recomposition updates the newest config and not the first one.